The option rows in the popup editor (height, X offset, duration, animation duration, the battery offset slider, and the stateful toggle and slider previews) hand their remembered change and finished callbacks to the shared slider, toggle and GIF option widgets by casting them directly. Those helper lambda classes are now built on Kotlin's standard function types, so the casts no longer line up. The rows should build and work again, with the sliders and toggles reporting changes and completion as before.

Right now each row remembers a helper object through the composer, for example a SliderFloatLambda holding onHeightChange and onHeightEnabledChange, or a ClosePopupCallbackLambda holding the enabled callback. It then casts that object straight to a9.l_2 or a9.a_2 before passing it to BindingSectionKt.ToggleSlider, ToggleOption or GifOptions. The helpers probably now take and implement kotlin.jvm.functions.Function1 and Function0, not the project's own callback interfaces, so the direct cast is the wrong type. The same applies to the captured a9.l_2 fields passed into their constructors. I could make each helper implement both interfaces, but that means editing every helper and keeping two hierarchies in step. Instead I cast the captured callbacks to Function1 when constructing the helpers, and at the call site I adapt with a9.l_2.of(...) and a9.a_2.of(...). I still need to confirm that those adapters exist on the interfaces, or add them.

One thing to weigh is that the composer still stores the raw helper, while the adapter is created on each pass. Whether a fresh wrapper affects the widgets needs a look. Every row that passes a remembered callback needs the same treatment, including BatteryUpdate, which is constructed inline. A test should move each slider and confirm that the change callback receives the value, and that finishing a drag invokes the finished callback once.